In the special project selection dialog, the running total for the ticked items loses its fractional part. Ticking 12.5 shows 12. After some unticking the total can drift away from the true sum. Ticking 12.5 and 15.5 should show 28. Unticking 12.5 from that pair should leave 15.5. Users decide on the order from this number, so it has to be exact.

Right now `mPrice` is an int, but `selectNumberAndPrice` receives each price as a double. The compound `+=` and `-=` truncate toward zero on every step. The existing comment already describes this: 0 + 12.5 becomes 12, and 12 − 12.5 = −0.5 becomes 0. Adding 12.5 and then 15.5 gives 12 and then 27, not 28. So each tick and untick rounds, and the errors build up.

Switching `mPrice` to double would stop the truncation, but binary doubles add their own noise, and `String.valueOf` would print "28.0". I'll make it a BigDecimal that starts at 0. Each price gets wrapped with `new BigDecimal(String.valueOf(price))`, so the decimal that was passed in is what gets added or subtracted, not its binary expansion. For display I use `stripTrailingZeros().toPlainString()`, so 28.0 shows as "28", 15.5 stays "15.5", and nothing comes out in scientific notation. The count and the Next button logic don't change. The doc comment needs rewriting to match the new behaviour.

A test should set two products to 12.5 and 15.5, tick both in the dialog, and assert that `tv_price` reads exactly "28". That pins down both the exact sum and the trailing-zero formatting.